On the profile page, picking a gender writes the chosen label into the phone field instead of the gender field. Saving a new nickname changes the stored phone value instead of the nickname. Each edit should update only its own field, so the profile shows and keeps the right data.

DialogClickListener2 sends dialog clicks to DatumActivity by case. In the gender case it sets activity.gender to the selected index, then puts options[which] into activity.phoneView. So the phone row displays something like a gender label and the gender row never changes. In the nickname case it reads the trimmed EditText text and, when that text is non-empty, assigns it to activity.phone, though it updates nicknameView correctly. Either way, the phone data gets corrupted while the intended field stays stale. Both are plain wrong-field references, probably copy-paste slips.

The fix is to point the gender case at genderView and the nickname case at activity.nickname. The empty-nickname guard and the gender index assignment stay as they are. I still need to check that DatumActivity exposes genderView and nickname with the access this listener needs, and that whatever saves the profile reads nickname. A test should open DatumActivity, pick a gender, and assert that the gender view shows the option while the phone text stays the same. It should also enter a nickname and check that nickname is updated and phone is not.